When linking a shader program, a fragment shader that fails to compile throws, and the vertex shader compiled just before it is never deleted. Each failed link therefore leaks a GL shader object. Separately, the ranged random helper should draw from the random source it is meant to use instead of a fixed global generator, so callers get consistent and controllable results.

In linkShaderProgram the vertex shader is compiled first and the fragment shader second. compileShader probably throws a RuntimeException on failure. If the fragment compile throws, nothing deletes vertexShader, so the GL object stays allocated for the life of the context. I'll wrap only the fragment compile: on RuntimeException, call GLES20.glDeleteShader(vertexShader) and rethrow the same exception so callers see the original error. A try/finally around the whole body would be the wrong shape, because on success both shaders are still needed for attaching and linking. Failures later in the function, such as the link step itself, still need a look to confirm their cleanup. A test with a valid vertex source and a broken fragment source should check that the original exception still propagates and that glDeleteShader runs for the vertex shader.

In the ranged random helper, all three branches call the fixed generator p3.e_2.k directly, with the ranged call c or the no-argument call b. I'll route these through `random` instead. That name is probably a parameter or member that other code supplies, and its declaration and call sites still need checking. The branch logic stays as it is: bump last when it is below Int.MAX_VALUE, otherwise lower first and add one, and for the full Int range use the no-argument draw. A test with a seeded source should cover all three branches.